The view binding classes, including the one for the agent customer activation screen, look up their views through an in-house `unnamed.ViewFinder` helper. Across the bindings its entry points differ: `findChildViewById`, `find`, and a generic `findView`. Each class therefore depends on project code whose exact lookup rules have to be checked one by one. I want every binding to resolve its required views through the standard AndroidX view-binding lookup, so they all behave the same way and match what the view-binding library itself expects. The surrounding missing-id handling and error reporting should stay as they are.

Today the `bind` method of this binding walks a labelled `missingId` block. For each required view it does three things: it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the field's type. It leaves the block as soon as any lookup returns null. The comment on the toolbar lookup already spells out the contract the callers rely on. A null result is the only failure handled here, and a view of the wrong class surfaces as a `ClassCastException` from the cast. None of that contract depends on which helper performs the lookup, so the lookup call is the only thing I need to change.

The need comes from the helper itself. `ViewFinder` lives in the `unnamed` package next to `ErrorLogger`. Across the bindings it is called under three names. This class uses `findChildViewById`. The login binding uses `find`. The update-profile binding uses a generic `findView` that needs no cast. I cannot tell from the call sites whether these are one lookup under different names or three slightly different walks. Having a project-local copy of something the view-binding library already ships means every binding carries that doubt. `androidx.viewbinding.ViewBindings.findChildViewById` is what view binding normally uses for exactly this job, and switching to it removes the question.

Here, that means importing `androidx.viewbinding.ViewBindings` and dropping the `unnamed.ViewFinder` import. Every lookup in `bind` then calls `ViewBindings.findChildViewById`, from the toolbar through `tv_toolbar_title`. The library method is generic, so the explicit casts are now redundant. I am keeping them anyway. They keep the lines uniform with the sim-buy and login bindings, and they leave the documented `ClassCastException` behaviour visibly in place. `ErrorLogger` and the missing-id reporting stay as they are.

One edge case deserves care. As I understand the library method, it searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise, so the root view itself is never matched by id. Before assuming parity, I still need to check whether `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, any binding whose required id sits on the root element would start failing with a missing-view error. The comment about `img_back`, `toolbar_divider` and `tv_toolbar_title` stays true: the result still depends only on the root passed in.

This is not a one-file job. The sim-buy, login and update-profile bindings get the same treatment, including the `find` and `findView` variants. Sim-buy includes a nested `customer_addresses` lookup that feeds `CustomerAddressesBinding.bind`, which should keep working as before. After that, I should search the project for any remaining `ViewFinder` references. If none remain, the helper is probably dead and can go, but that is a separate decision. The module also needs the view-binding library on its classpath. It very likely is already, since these classes implement `ViewBinding`, although the update-profile binding does not implement that interface, so its module is worth checking.

A test should pin down that inflating each affected layout and calling `bind` yields non-null fields pointing at the expected ids. It should also cover the failure path. Removing one required child should produce the missing-view error naming that child's resource, and placing a view of the wrong class under an id should still throw `ClassCastException` rather than silently binding.